Several comments in the chat screen describe behaviour the code does not have. They say the empty-list notices and the empty-entries case depend on the friend list being empty, but the conditions actually test the team list. Anyone reading or changing this code is misled about what each tab checks. The comments should match what the code does.

The notice block checks `categoryCodes[category] == 53` together with `Game.teamList.size() == 0`, yet its comment says the notices appear when the team list or the friend list is empty. The comment near the category switch has the same mistake. It says "the friend tab with no friends", but the first condition there is `newCategory == 3 && Game.teamList.size() == 0`, so tab 3 also depends on `teamList`. I am rewriting both comments to name the tab codes and `teamList`. I need to confirm that the other notice condition really uses code 50, and that the next case is category 4 with no team, before I write those numbers down. I am not changing the conditions themselves. Whether tab 3 ought to check a friend list is a separate question that needs its own look.

I am also trimming the inline comment on the cancel check. The block comment above it already says that cancel closes the chat and clears the queues, so repeating that at the end of the line adds nothing. Nothing here changes behaviour. If a test is wanted, it should pin down that tab 3 with an empty `teamList` leaves `entries` null and leaves the scroll list as it was.